When the slide-down close animation on the solve result screen gets cancelled partway, the fragment still navigates up. Android calls the end callback even after a cancel. Navigation should happen only when the slide-out actually finishes. Otherwise an interrupted dismissal can pop the screen unexpectedly or pop it twice.

In SolveResultFragment the dismissal animates binding.fragmentContainer down to a translationY of screenH over 300 ms, and an AnimatorListener calls navigateUp() in onAnimationEnd. Android's Animator contract fires onAnimationEnd after onAnimationCancel. So any cancellation still reaches navigateUp(). That can happen when the view animator is replaced by another animate() call, or when the view is torn down. The user ends up navigated away from content that never finished moving off screen, or navigation runs twice if something else also triggers it.

The smallest fix stays inside the anonymous listener. I will add a private cancelled flag, set it in onAnimationCancel, and check it in onAnimationEnd. I could inspect the container's translationY instead, but that depends on float comparisons and any other code moving the view. The flag follows the real lifecycle, and each listener instance is fresh per dismissal. A test should cancel the animation and confirm navigateUp() is not called, and let it finish normally and confirm navigateUp() is called exactly once.